The generated query layer no longer matches the database the app ships with. Satellite and lineup rows are declared with columns that don't exist in the real tables. Several columns are typed as non-null even though the data can leave them empty, so reading such a row can crash. Some result columns are also named after SQL aliases rather than the real column names. The query API should describe the actual tables, with the right names, the right order and the right nullability, so that search, details and lineup screens read real data without crashing.

Today the satellite mappers in `DataQueries` (`selectAllSatellite`, `selectSatelliteById`, `selectSatellitesByOrbitalPositions`) take `id: Long?`, a non-null `name`, `acronym`, `longitude`, `fslInformationUrl`, `ipHttp`, `transmit`, `drm`, `protocol` and similar. That set of columns does not describe our satellite table, which holds orbital position, orbit slot, description, launch year, expected end of life, C/Ku/Ka band payloads and the HTS supply fields. `selectAllLineup` has the same mismatch: `source_id`, `time_slot_id`, `affiliate_id` and so on, instead of `satelliteId`, `beamName`, `region`, `channelName`, the transmission and modulation fields, `frequency`, `encrypted`, `tierOneChannels` and `package_`. The interface's own comment says the mapper's parameter order matches the column order. Because the implementation reads cursor columns by position, a wrong declaration puts values into the wrong slots or types them wrongly.

Nullability is the part that crashes. The implementation reads a column with `!!` whenever the declared type is non-null. In our data only the primary key is reliably present. So `name: String` on a satellite and `coordinates: String` on a map polygon are wrong, and so is `id: Long?`, which is the wrong way round. I'll make `id` non-null everywhere and make the other columns nullable. Beam and city get the same treatment in the implementation, where only `getLong(0)` keeps its `!!`. The joined queries differ slightly. `satellitesByLineUp` gets a non-null final `String`. In the three `satelliteWithBeamBy…` queries, the third and fourth `Long` become non-null. These are probably key columns or non-null expressions in the select, and I'll confirm that against the SQL before trusting it.

The distinct-value queries currently expose alias names such as `distinct_sat_pos`, `distinct_package` and `distinct_lang`. `SatelliteSearchRepository` already reads `it.orbitalPosition` and null-checks it with `isNullOrEmpty`. The mapper should therefore say `orbitalPosition: String?`, and the others should say `package_`, `theme`, `sdHd`, `language` and `channelName`. The old `distinct_sat_pos: String` was also non-null, which disagrees with that null check.

I could keep the old declarations and patch things up in callers with casts or defaults. I'm not doing that. The declarations exist to mirror the schema, and every positional read in the implementation depends on them. Fixing them at the source is the only way the row classes, the mappers and the cursor reads all agree. It costs something: every custom mapper written against the old satellite and lineup shapes breaks, and I have to hunt those down.

Other work comes with this. `DataQueriesImpl` has to match column for column and moves from `private` to `internal`. The `Satellite`, `Lineup`, `MapPolygon`, `Beam` and `City` row classes change shape. The repositories (`SatelliteDetailsRepository`, `SatelliteSearchRepository`, `LocationSearchRepository`) switch from `dbProvider.getDb()` to the `dbProvider.db` property. `SearchService` builds `SatelliteWithBeam` with the renamed `satelliteId`, `satelliteName`, `minElevationAngle` and matching max fields. Its existing `!!` on `satellite_name` and `beam_name` depends on the earlier predicate, and I'll check that this still holds.

Tests should run against a fixture database whose rows have NULL in every non-key column. Reading satellites, lineups, map polygons, beams and cities must not throw, and each value must land in the mapper parameter of the same position. `getAllOrbitalPositions` should drop null and empty positions. `selectSatellitesByOrbitalPositions` with several positions should return satellites from all of them. `selectMapPolygonsForBeam` should return only that beam's polygons.